The S/390 hexadecimal floating-point to IEEE conversion routines in the segment base class, for both the 4-byte float and 8-byte double cases, are full of bare hex literals and magic numbers: sign, exponent and fraction masks, the excess-64 bias, the hidden-bit test and the IEEE exponent offsets. The rest of the class already has named constants for these values. Readers can't easily tell what each literal means, and a mistyped mask would be hard to spot. Please make these two routines use the class's named constants, with no change in conversion results.

Both intS390BitsToFloat and longS390BitsToDouble decode an S/390 hex float by hand. They test the sign bit with 0x80000000 or 0x8000000000000000L. They take the fraction with 0x00FFFFFF or 0x00FFFFFFFFFFFFFFL and the exponent with 0x7F000000 or 0x7F00000000000000L. They subtract 64 from the shifted exponent. They normalize until 0x00800000 or 0x0010000000000000L is set. Then they rebuild an IEEE value by adding 126 or 1022, shifting, and masking off the hidden bit with 0x007FFFFF or 0x000FFFFFFFFFFFFFL. The arithmetic is right, and the comments explain it well. The problem is that the literals themselves say nothing, and the same masks appear in other parts of the class.

The class is meant to share one set of named constants for these formats: FLOAT_SIGN_MASK, S390_FLOAT_MANTISSA_MASK, S390_FLOAT_EXPONENT_MASK, S390_FLOAT_BIAS, FLOAT_MANTISSA_MSB_MASK, FLOAT_BIAS, FLOAT_MANTISSA_MASK, and the matching DOUBLE_ and S390_DOUBLE_ names. I expect they are already declared in the class, probably for the encode direction. No other file changes, so if they were missing this would not compile. I'll use them directly instead of adding local copies inside these methods, because duplicate definitions are exactly what leads to drift.

The real risk is a value mismatch, because this work is meant to be a pure rename. I have to check each constant's declared value against the literal it replaces. FLOAT_BIAS and DOUBLE_BIAS need the most care. This code adds 126 and 1022, not the textbook 127 and 1023, because the S/390 fraction is 0.f while IEEE is 1.f. That off-by-one is folded into the bias, as the comment with the 0x41100000 → 0x3F800000 example explains. If FLOAT_BIAS in the class is 127, swapping it in would double every result, and the same goes for DOUBLE_BIAS if it is 1023. Types matter too. The double masks must be long constants, and the sign mask in particular must be a long with only bit 63 set, not an int that sign-extends. S390_DOUBLE_BIAS works in long arithmetic either way, but I should confirm it is 64.

I'll leave the other literals alone. The -126 and -1022 loop bounds, the shift counts 24, 56, 23 and 52, and the positive-sign values 0x00000000 and 0x0000000000000000L are not masks. Turning them into constants would be a separate decision. The subnormal pre-shift block and the double's 56-to-53-bit rounding block also stay as they are. So the change only touches the masks, the two S/390 biases and the two IEEE offsets, and the routines' control flow stays the same.

The edge cases are the same ones the methods already handle: signed zero returns early, inputs small enough to become IEEE subnormals stop the loop at -126 or -1022, and unnormalized S/390 fractions need more than three shifts. Because each change swaps one value for a named equal one, the behavior in these cases should be unchanged, as long as the values match.

A test should pin down exact bit patterns rather than approximate values. For the float: 0x41100000 gives 0x3F800000, 0xC1100000 gives the negative of that, a negative zero input gives -0.0f, and a very small exponent input gives a subnormal. For the double: 0x4110000000000000 gives 0x3FF0000000000000, plus the negative and subnormal cases. A fraction with a top hex digit of 8 or more would also exercise the truncation path. Since the methods are private, the test probably has to go through whatever public field accessor calls them. I need to check which accessor that is.